The battery settings view model's flow collector no longer fits the code around it. It launches its follow-up work through a scope helper and launcher whose names are unclear, uses a non-standard Unit, casts the repository's controller to a concrete MAVLink controller class, and calls the logger with a signature that no longer matches. It should use the standard view-model scope and coroutine launch, and it should accept any fly controller the repository hands back. Battery, parameter and heartbeat services must still be wired before collection starts, so the battery settings screen keeps receiving updates.

When the collector gets a connection event, it asks `mavFlyControlRepository` for the controller three separate times. For each non-null result it casts to `MavFlyController` and reads `getBattery()`, `getParameter()` and `getHeartbeat()` into the view model. Only after all three fields are assigned does it start `BatterySettingCollectCoroutine2`. It starts it through `i0_2.B` on a scope from `SettingsComposablesKt.getViewModelScope`, passing two nulls and a trailing 3. That call form is opaque to read. It also ties a view model to a UI-screens class for its lifecycle scope, which is the wrong direction for the dependency. The other branch logs every `BatteryInfo2` report through `Log2.info`, again with an extra leading argument and a trailing 4, and stores only `batteryId == 0` in `batteryStateFlow`.

The cleanest fix is to say what is meant. I'll take the scope from `ViewModelKt.getViewModelScope` and launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on defaults encoded in a bitmask. The block becomes a lambda that invokes the collect coroutine with the continuation. `Unit` comes from `kotlin`. The repository's `getFlyController()` now yields a `Releasable`, and the battery, parameter and heartbeat accessors belong on `FlyController`, so I cast to that interface rather than to the MAVLink implementation. Keeping the concrete cast would needlessly reject other controller implementations. I'm deliberately keeping the three separate repository lookups and the ordering in which the assignments come before the launch. Changing either would alter behaviour beyond this cleanup.

There are edge cases to keep intact. A null controller still leaves the matching field null, and the launch still happens afterward regardless. A controller that isn't a `FlyController` will still fail the cast. The comment above those lines still names `MavFlyController`, so it probably needs updating to match. On the logging branch, every report is still logged and only battery 0 is stored. The new two-argument `Log2.info` call has to match the logger's current signature, which I still need to confirm.

Other code moves with this. `BatterySettingCollectCoroutine2` now needs a constructor that takes just the view model, plus an `invoke` that accepts a continuation. That class has to be checked or adjusted. `FlightControlSettingEventHandler` gets the same scope and launch migration. It also switches to `RcChannels` from the divpundir MAVLink definitions and calls a top-level `checkRcChannels` instead of constructing a coroutine object. `BatteryController.start()` changes to pass itself into `UpdateBatteryState`. These are probably all part of the same move away from the old helpers.

A test should pin down several things. When the connection branch fires with a controller available, `batteryService`, `parameterService` and `systemInfo` are all set before the collect coroutine runs. With no controller, the three fields stay null and nothing crashes. Any `FlyController` implementation works, not only the MAVLink one. On the other branch, a report with `batteryId` 0 updates `batteryStateFlow` and a report with another id does not. In both branches the collector returns Unit.